Our JSON response parsers do not share one contract. Each names its entry points differently (parseAdditionalData, parseNone, parseFallback, parseResponse, parseRideRequest) and uses its own field-reader names. The pay-debt parser should follow the same body/error-data contract and field readers as the others. Callers and the shared base can then treat every parser alike, and override mismatches fail at compile time.

PayDebtResponseParser reads rc, error, redirection_url, pubnub_channel and status with readInt and readString. It exposes its nonzero-code handling as parseAdditionalData, which returns the outstanding-balance object when "outstanding_balance" is present and hands the whole json to OutstandingBalanceJsonParser. The base JsonResponseParser4 now comes from JsonFieldReader and JsonResultParser, with parse for the body and parseEmpty for error data. JsonResponseParser narrows parse to return T. So this parser has to override parseEmpty, or its @Override no longer matches anything. I keep the body of that method as it is and only rename it, so the outstanding_balance logic stays identical.

For the fields I switch to getString and getIntOrZero, the names GeocodeParser now uses. The OrZero name probably means a missing "rc" gives 0, but I still need to check that it behaves as readInt did for absent or null values. An absent rc must not quietly turn into a different code. Any caller that invoked parseAdditionalData by name still needs a look.

A test should cover two cases. A full response should fill all five fields. An error response with outstanding_balance should make parseEmpty return the parsed balance.